The download servlet tests cover error-file downloads but never check that a data file's XSD can be fetched for a given environment. Users pull schema files per environment through the downloadDataFileXSD action, so the tests should confirm it returns the stored schema content.

The existing test method writes an error file under ApplicationUtil.APP_PATH and checks that the downloadSysMgrExcellErrorFile action streams its exact contents back. The XSD download path is a separate action that takes dataFileName and envName. It probably resolves the file under APP_PATH joined with the environment name, but how it joins them still needs a look. I'll extend the same test and not write a new one, because the setup pattern is the same: write a file with FileUtils, call the servlet, compare getContentAsString.

To avoid collisions between runs, the environment name gets a System.nanoTime suffix, as the error file name already does. I build the path as APP_PATH + env with no separator, on the guess that APP_PATH already ends in one. If the servlet adds its own separator or reads from a different folder, this assertion will show it. The test should pin down that the body is exactly the schema text written, "<xs:schema/>".